Every recharge entry on the card-info screen opens the old recharge screen: the one-card wallet top-up in the menu and its other entry point, and both meal-card top-ups. The elevator card screen does the same. All of these should open the newer shared recharge screen, so users get one consistent top-up flow. The existing "activitytag" values ("2" for the wallet, "1" for the meal card) should keep choosing the target.

Right now SchoolcardCardInfoActivity builds four Intents that go to SchoolcardRechargeActivity. Two are for the wallet and pass "activitytag" as "2". Two are for the meal card and pass "1". The comment next to the first Intent names SchoolcardRechargeActivity as the class that reads the tag. ElevatorCardActivity also sends its pay-per-ride card to that same class with tag "1". The aim is one recharge screen, ElevatorSecondCardRechargeActivity, so I am retargeting every call site to it instead of adding a branch that picks between the two. I keep the extras exactly as they are. That only works if ElevatorSecondCardRechargeActivity reads "activitytag" with the same meanings, "2" for the wallet and "1" for the meal card or ride card. I still need to check that in its code. I also need to confirm it is declared in the manifest, or startActivity will fail at runtime. I will update the comment so it names the new class.

Other places may still start SchoolcardRechargeActivity, so a project-wide search is needed before I call this done. CardTest already clicks grid item 0 on Menu_grid and expects the next activity to be the recharge screen. It then waits for three bankInfos, types 50 into payCastTV and taps sure_btn. That test should now expect ElevatorSecondCardRechargeActivity. It should also check that the new class exposes bankInfos and uses those view IDs.